The sort bottom sheet in the Pokédex list screen is hard to read and maintain. It calls helpers and fragment members with unclear one- or two-letter names for null checks, view lookups, color lookups, arguments, the root view and the destroy hook. The stat-tap handling goes through a shared handler selected by a numeric kind. I want the sheet written against the ordinary AndroidX and Kotlin runtime APIs, with the tap behaviour stated where it is used. Behaviour must stay the same: confirm starts disabled, tapping a stat selects it and enables confirm, and the direction toggles recolor correctly.

Today SortFragment inflates its layout in onCreateView. It looks up each required child with ViewFinder.findChildViewById and reuses the btnCancel int to hold the ID currently being checked, so the thrown exception names the first missing view. It checks nulls with f_2.f, f_2.e and f_2.c. It reads arguments from this.p, reads the root view through this.P, and clears binding in an override named E(). Colors come from o_2.b(this.S().getResources(), ...). The stat list adapter is a SortAdapter constructed with new ItemActionHandler(3, this). To find out what happens on a tap, a reader has to open ItemActionHandler and decode what kind 3 means.

None of this is wrong at runtime. The problem is that every call site needs a lookup to understand. Each of these has a direct, well-known equivalent. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and checkNotNull cover the three f_2 calls; note the argument order flips, value first and name second. ViewBindings.findChildViewById replaces ViewFinder. getView() and getArguments() replace the field reads. onDestroyView() is the real name of the hook. ResourcesCompat.getColor(resources, id, null) replaces o_2.b. I keep the nested lookup structure and the reused btnCancel variable exactly, so the missing-view error still points at the first absent ID.

For the adapter I could keep a shared handler class with a numeric kind. I would rather pass a lambda, because kind 3 has a tiny body. It sets selectedPosition from the position and calls enableConfirmButton. The lambda puts that right next to the adapter it configures. I switch to RadioAdapter from app.pokedex.filter, since the sort list is a single-choice list like the filter one. The position arrives untyped, so I unwrap it through Number.intValue(). The lambda returns Unit.INSTANCE to satisfy the function type. I leave a short comment tying it to the old kind-3 meaning so the history is traceable.

For the resources in the color calls, I use requireView().getResources(). That throws if there is no view, but enableConfirmButton, selectAscending and selectDescending all dereference binding anyway. Binding is null after onDestroyView, so those paths are already invalid once the view is gone. The null theme argument matches a plain resource color lookup. Argument handling must not change. Without a bundle, selectedPosition stays at -1 and ascending stays true. A bundle without the keys yields 0 and false, which selects the first stat and shows descending. I only change where the Bundle comes from, and drop the BaseBundle type in favour of Bundle.

Other files need the same treatment. FilterFragment, PokeTypeFilterFragment and PokedexFragment use the same unclear helpers and handler kinds. FilterFragment's kind 1 becomes a lambda that posts a FilterMessage and calls handleBackPressed. Whatever still constructs ItemActionHandler with kind 3, and the old SortAdapter, needs a look before either is removed. SortClickListener is still constructed with modes 0 to 3 here and stays as it is.

A test should pin down several things. btnConfirm is disabled right after onViewCreated. Tapping any stat row sets selectedPosition to that row and enables confirm with the pokedex_text_strong tint. selectAscending and selectDescending swap the accent and strong colors between the ascend and descend icon and text. The argument defaults behave as described above, both with no bundle and with an empty one. binding is null after onDestroyView. Inflating a layout that lacks one of the required IDs fails with a message naming that ID.